Loop variables in the region lookup helpers are single letters (`r`), which makes them harder to read. Similar terse names appear elsewhere in the codebase. The wanted outcome is descriptive loop variable names, such as `region`, with behavior left unchanged so readers can follow the lookups more easily.

In `Region`, `nextFreeId` walks `allRegions` to find the largest absolute id, and `findById` returns the first region whose `id` matches, or null. Both name the loop variable `r`. That is legal but terse, and the same habit shows up elsewhere: `AlertRule r`, `Beacon b`, `WifiConfiguration wwc`. I am renaming these in one consistent pass rather than adding comments or leaving them, because a descriptive name costs nothing and explains itself.

This is purely cosmetic. In `Region`, `r` becomes `region`. The `Math.abs` logic, the matching on `region.id`, and the null return stay exactly as they are. I need to confirm that no field or parameter named `region` exists in those method scopes, so the new name shadows nothing. Existing tests should pass unchanged. If a test is worth pinning down, it should confirm that `findById` returns null for an unknown id and that `nextFreeId` still relies on the maximum absolute id.